The model classes, TrainingEvent among them, carry JSON mapping annotations and list type tokens that are referenced only through unclear, meaningless names such as a_2, c_2 and com.google.a.c.a_2. A reader cannot tell which annotation renames a field and which excludes one, or what a type token is for. I want these classes written against the real, readable Gson annotation and type-token classes, with the same JSON names and the same behaviour, so the model code is understandable and easy to maintain.

Today TrainingEvent imports com.google.a.a.a_2 and c_2. It marks its static TYPE_TOKEN with @a_2(a = false, b = false) and each private String field (client, club id, date, duration, id, instance id, instructor id, load, start time) with @c_2(a = JsonName.X). The token is an anonymous subclass of com.google.a.c.a_2<List<TrainingEvent>>. Read in context, c_2 with a single name is how a field maps to its JSON key, and a_2 with two false flags keeps the token out of serialization in both directions. Those match Gson's SerializedName, Expose(serialize, deserialize) and TypeToken, so I switch to those names one-for-one and keep every JsonName constant and every flag value. I keep TYPE_TOKEN as a raw TypeToken, as it is now, rather than adding a generic parameter. Schedule's token is already typed, and I leave that as it is.

The same swap has to happen in Place, Notification, SpecialOffer, Schedule, User and Instructor, and probably in other model classes. ORMLite's DatabaseField annotations in Notification and SpecialOffer stay untouched. The build also needs real Gson on the classpath, and callers that pass TYPE_TOKEN to the JSON parser will need a look so they accept com.google.gson.reflect.TypeToken. A test should parse a JSON list of training events through TYPE_TOKEN and check that every field is filled under its JsonName key. It should also check that the static token never shows up in serialized output.